The answer-card screens sit on a base activity that can only inflate a layout id. That base has no action bar, so setTitle never reaches a toolbar. Other screens need to reuse this base: the smart-defense pages and screens built on ViewBinding. Those screens want to hand over a binding and have its toolbar act as the action bar, with a scrolling title. Screens that still give a layout id must keep working exactly as they do now.

Right now BaseActivity extends FragmentActivity. In onCreate it calls initWindows, then setContentView(getLayId()), then assigns mContext and runs initView, initData and adapter. FragmentActivity has no support action bar, so a layout's Toolbar can't serve as one and setTitle has nowhere to land. The interdefend package keeps its own AppCompatActivity-based BaseActivity and its own BaseBean. It probably wants to drop those and inherit from this class, and that only works if this class is AppCompatActivity and accepts a binding.

I'll switch the superclass to AppCompatActivity and add a type parameter VB extends ViewBinding. I'll also add overridable getBinding and getToolbar hooks that return null by default. When getBinding() is non-null, onCreate sets the binding root as content, calls setSupportActionBar(getToolbar()), and runs ToolbarUtils.setMarqueeForToolbarTitleView on it. Otherwise it falls back to getLayId(). I'm making a nullable hook rather than a second abstract base. That keeps one onCreate order, and existing subclasses don't need to change. getLayId now defaults to 0, so binding screens don't have to implement it. The binding must already exist before super.onCreate, because getBinding() is called there. Subclasses have to build it in a field or lazily. getToolbar returning null with a binding is something I still need to check against ToolbarUtils. mContext is still assigned after content is set.

Other changes follow. The answer-card activity should import this BaseActivity. The interdefend BaseActivity becomes a subclass that tracks the back key, so onBackPressed runs. Its BaseBean extends FaceBaseBean. A test should confirm that a layout-id screen still inflates. It should also confirm that a binding screen shows its root, and that setTitle updates the toolbar.